The transfer-order tests drive confirm and cancel by posting a hand-written `status` field straight to `FrmTranTF.modify`. They never look at the page a user sees. If the 生效 or 撤销 button went missing, or started sending the wrong field, the tests would still pass. The empty-body check in `mistakesShowTheirMessages` has the same gap. These tests should act the way a user does: load the modify page, press its 生效 or 撤销 button, and check the messages and stock effects that follow. That way a broken button shows up as a failure.

Today `FrmTranTFTest` calls `post("FrmTranTF.modify", "status", "1")` or `"0"` and checks the body for messages. There are five such places, and four of them change: 转入制程不允许为空！ before the transfer-in process is saved, 单据生效成功！ after saving, 单据撤销成功！ on cancel, and 单身记录为空，不允许确认单据！ in `mistakesShowTheirMessages`. Each builds the request from what the test author thinks the button sends. The rendered modify page is never read, so the markup and the server handler can drift apart unnoticed.

I'll switch these calls to a page-driven step. It fetches `FrmTranTF.modify`, finds the button labelled 生效 or 撤销 in the body, and submits what that button would submit. The same change goes into the other module tests (FrmTranRW, FrmRepairInformation, FrmNewWorkPiece, FrmWorkPiece, FrmPartBarcode, TSchProcCost), so the step belongs in `TestProgram` as a shared `click` helper, imported statically next to `get`, `post` and `location`. It returns the response, so callers keep using `.body()` or pass it to `location(...)`. It also takes extra name/value pairs for forms whose fields must be filled in, such as ticked checkboxes. I prefer this to adding more hand-built posts, because the point is to go through the real markup. I'd rather not try a browser-based driver; the existing helpers already speak plain HTTP.

One edge case matters. The 不可以重复生效单据！ check stays a direct `post` with `status=1`. Once the order is confirmed, the page probably offers 撤销 instead of 生效, so there is no 生效 button to press. Yet the server guard against a second confirm still deserves coverage, so the raw post is the right tool there. Each click also needs a fresh `get` of the modify page, since the buttons on offer depend on the order's current state. Reusing an earlier body could press a button the server no longer shows. If the label is absent, `click` should fail loudly rather than quietly post nothing, otherwise these assertions would lose their value.

The tests should still pin down the same messages, plus the effects after confirm and cancel. On confirm that means `t_proc_stock` reads 9 for TQ2 in D2 and -9 for TQ1 in D1, `ToTF_` on ProDayB is 1, and `t_wp_proc_detail` status is 3. Cancel resets the stock and `ToTF_` to 0. Those value checks stay as they are; only the way the button is pressed changes.